The cloud-storage binding classes name their image views inconsistently: imageView, avatarImage, fileIcon, imageImg, ivImage. Callers have to remember a different name on each screen. The image fields should follow one prefixed convention across these bindings, so code reads predictably and is easier to maintain.

In ActivityCloudStorageNewSpaceBinding the top image field is called imageView. That is the most generic name possible and says nothing about what the view shows. Sibling bindings use their own styles: avatarImage in the space detail, ivImage in the select and share rows, imageImg in the near list, fileIcon in the upload row. I am renaming this field to ivAvatar, which matches the name the detail binding is getting for its avatar. I rename only the public field and leave the constructor parameter as imageView. Callers only see the field, so the constructor signature does not need to change.

Anything that reads binding.imageView on this class will stop compiling, so every such use needs updating. That probably includes the new-space activity. The layout id and any generated code that refers to the field also still need a look so they stay in step. A test or build should check that the new-space screen inflates and that ivAvatar is the same view instance passed in for imageView.